The booking confirmation page can show out-of-date or half-finished bookings. If the user goes back and picks a different salon, service or specialist, the summary still describes the earlier choice. After a new date is picked, the time row shows junk instead of staying empty. "تایید رزرو" (confirm booking) can be tapped even when a choice is missing, such as after a service change clears the specialist. When the wallet is the chosen payment method, the page gives no way to open the wallet. The summary should always match the current booking, show only the day until a time is chosen, let the user open the wallet when paying from it, and allow confirming only once every choice is made.

BookingSummaryScreen gets its BookingSummaryModel from BookingFrames.model with only the class. That means one model per store owner, built once from whatever BookingState existed at the time. If the user goes back to change the service or specialist and returns, the same model is reused, still holding the old booking, so the summary names the wrong salon, service or specialist. The fix is to key the model on the booking's salonId, serviceId and specialistId. BookingFrames gains an overload that passes a key through to ViewModelLookup, so each combination gets its own model. I prefer this to adding a refresh method on the model: keying fits how the specialist list is now keyed on serviceId, and the page cannot forget to reload. If any id is still null, the key simply contains "null", which is still a stable, distinct key.

The date row currently builds its trailing text from String.valueOf(booking.time). When a new date has cleared the time, that is the string "null". There is no 'T' in it, so substringAfter probably hands back the whole string and take(5) shows "null" beside the day. I want an explicit null check: with no time, pass null so the card shows the day alone, and only cut the "HH:mm" part after 'T' when a time exists.

The payment methods come from ComposeLambda2 kind 2, and nothing on the page uses the onWallet callback the screen already takes. When booking.paymentMethod is WALLET, I add a clickable Box holding a "کیف پول" (wallet) card that calls onWallet. The Box carries its own test tag, "booking_wallet", because the payment option is also named wallet and a test needs to tell the two apart. The inner card gets a null click handler so the Box is the only tap target.

The confirm button today is enabled whenever the model is not submitting. Now that changing the service clears the specialist (SelectService.change) and changing the date clears the time, the booking can reach this page with a hole in it. The view model already tracks the flow's step, so I also require viewModel.getStep() == BookingStep.CONFIRMATION. This reuses the flow's own idea of completeness rather than re-checking each field here. I should confirm that getStep really returns CONFIRMATION only when salon, service, specialist, date, time and payment are all set.

Other parts move with this: the specialist list is filtered to those who do the chosen service, service items remember their salon, and the salon page's "ادامه" (continue) now offers only a previously chosen service that the salon actually has. Together these stop an inconsistent booking from being built. This page is the last guard against one being submitted.

Tests should pin down several things. Changing the service or specialist and returning gives a summary naming the new choice. With a date but no time, the date card's trailing text is empty rather than "null". The "booking_wallet" row appears only when WALLET is selected and calls onWallet when tapped. The confirm button is disabled while the step is anything other than CONFIRMATION, and also while a submission is in progress.